When CustomLayout is built through any constructor except the two-argument one, the rectangular hole around hole_view breaks. The radius conversion reads a context field that only that constructor sets, so it can be null. The hole should work however the layout is constructed.

When holeView is present, the code builds holePath with addRoundRect using holeView's left, top, right and bottom, plus two radii from dp2Px(mContext, 0f). The existing comment says mContext is set only by the two-argument constructor. So a CustomLayout made with one argument, or with three, probably reaches this point with mContext null, and dp2Px probably fails when it reads display metrics from it. I could assign mContext in every constructor, but that keeps a duplicate field that any new constructor can forget again. The View already holds a non-null context from super(), so I'll pass getContext() to both dp2Px calls and drop the part of the comment about mContext.

The radius stays 0, so the hole is still a plain rectangle matching hole_view's bounds. Whether mContext is used anywhere else still needs a look. A test should build the layout with the one-argument constructor, include a hole_view, and check that the hole path is created without failing.